On the record list screens, the cloud and device tabs in the switch title bar show only icons. Users cannot tell which tab holds cloud recordings and which holds device recordings. Each tab should show its name beside its icon, and both record list screens should look the same.

In DeviceRecordQueryFragment.initTitleBar, the CommonSwitchTitle gets four icons through setTitleIcons: back, a 0 for the right slot so there is no edit button, then the cloud and device selectors. Title views 1 and 2 are the tabs. Their enabled states are then set so the device tab reads as current. Nothing puts a label on those tabs, so the selector drawables are the only cue. To fix it I cast getTitleView(1) and getTitleView(2) to TextView and call setText with new string resources for the cloud and device tab names. I do this right after setTitleIcons and before the listener and enabled-state calls, so the existing selection logic stays as it is.

The cast assumes the tab views are TextViews, which I should still confirm in CommonSwitchTitle. I'd rather set text in the fragments than change CommonSwitchTitle, because other screens probably use it too. CloudRecordQueryFragment builds the same title bar, except that it has an edit icon in the right slot, and needs the same two lines, and the strings need adding to the resources. A test should check that both tabs show the expected text on both fragments.